The connectivity checks compare HTTP response codes against bare numbers (200 and 204), so a reader has to know the status codes by heart to follow the success rules. Make these comparisons self-describing and keep the current behaviour exactly as it is.

ConnectivityChecker runs two checks. The first reads the input stream and counts success only when the response code is 200 and the first line contains "confirmed". The second counts success only when the code is 204, so a captive portal that answers 200 with its own page fails. Both tests use literal integers. The comments explain the intent, but the numbers themselves do not. HttpURLConnection already defines named constants for these codes, HTTP_OK and HTTP_NO_CONTENT, and conn is already an HttpURLConnection. Using those constants reads better than adding local fields of our own, which would only duplicate them.

This is a readability change only. HTTP_OK is 200 and HTTP_NO_CONTENT is 204, so every branch behaves as before, including the IOException path and the "confirmed" content check. Existing tests for the 200/confirmed case and the 204-only case should still pass unchanged. It is worth confirming there is one test that a 200 reply fails the second check.